After login, the session id that the server sends is never recorded as a string, so the heartbeat and other requests that need it cannot get it. The parsed list of trade services should also be kept on the session itself, not on the trade info object.

Right now both login paths in AccountApi only store the server key as bytes through setServerKey: the binary path reads it from the buffer, and the XML path reads it from SRV_KEY. RequestInfo already has a sid field and getSid, but nothing ever sets it. The heartbeat is moving to read the sid from RequestInfo, so each path has to fill it in. In the binary path I decode key_byte3 with XmlFieldReader.charset, the same charset used elsewhere, so the string matches the stored bytes. In the XML path I take the SRV_KEY text directly instead of encoding and then decoding it again. If SRV_KEY is missing, getBytes fails first inside the existing try, so the sid is simply never set there. I still need to check whether the common trade's RequestInfo is the same object as the session's user info; it probably should be.

For services, the parse loop should hand the list to the session instead of getTradeInfo(). SessionState needs the field and its accessors, and RequestInfo needs a setter for the sid. Any code that reads services from the trade info probably has to switch over too. A test should cover both login paths. In each, the sid should equal the server key decoded as a string, and after parsing, the session should return the JYSCODE/ENVCODE/URL maps.